Every request sent through the Retrofit clients carries the user's access token to whatever host it goes to. The token goes in the cookie jar's access_token cookie, an accessToken query parameter and a Cookie header. That includes third-party services such as the weather API. The token should only reach the app's own servers: the configured main host and the other servers under its domain, such as the report, WMS and shop center servers. Other hosts should still get the rest of the usual headers and parameters. The goal is to stop the user's session token from going to outside services.

Today the cookie jar's loadForRequest gathers any stored cookies for the host. It then always appends an access_token cookie built from UserConfig.accessToken(), whatever the host is. The comment there says this is deliberate so that every request carries the token. The shared interceptor does the same thing twice more. It adds accessToken as a query parameter next to plat, and it adds a raw "Cookie: access_token=..." header. So any Retrofit service that points at an outside API, like the weather service, gets the token three ways.

The fix needs one answer to the question "is this one of our servers?" that both places use. The code already has a host filter in one spot: the comment on the Origin header says OkHttpClientFactory limits Origin to configured hosts. That suggests checking against configuration. An exact match against HttpConfig.HOST alone is too narrow, though, because the report, WMS and shop center servers sit on other subdomains of the same domain. So I'll put a static helper on the cookie jar class. It parses HttpConfig.HOST and HttpConfig.getHost() with HttpUrl.parse. It accepts the request host if it equals the parsed host, equals that host's topPrivateDomain(), or ends with "." plus that domain. The leading dot matters: a bare endsWith on the domain would also match an unrelated name that merely ends in the same letters. I check both the constant and the getter because getHost() can probably differ at runtime, for example after an environment switch.

Edge cases follow. If either configured value is null or does not parse, I skip it rather than fail. If topPrivateDomain() returns null, as it does for an IP address or localhost, I fall back to the exact host match only. A local or IP test server should still get its token if it is the configured host.

In the interceptor I compute the flag once from the request URL. plat is still added for every host; only accessToken depends on the flag, so I need to keep the HttpUrl.Builder around instead of building it inline. The Cookie header follows the same rule. The Origin handling, the app_c, app_v, Content-Type and groupID headers, and the THIRDPARTY_ODP_HOST token header stay as they are. The comments in loadForRequest and above the interceptor's token code, and the InfoInterceptorCity22 javadoc, need rewording: they currently say every request, or the city22 client, gets the cookie. I should probably also look at whether OkHttpClientFactory or other clients attach the token somewhere I haven't touched.

A test should check the helper on its own. The configured host should give true, and so should a sibling subdomain and the bare registrable domain. A lookalike host that only ends with the same characters should give false, as should a clearly foreign host. For the wiring, a request to an outside host through the interceptor and jar should carry plat but no accessToken parameter and no access_token cookie or header. A request to the main host should still carry all three.